Several local variables and parameters in the crop screen carry names that say nothing about their purpose. Examples are `voidArr`, `voidR`, `e3`, `openRawResource`, `bArr`, and an ad-error parameter called `i`. The rest of the code has the same problem. Anyone reading the background save task, the music-copy routine or the ad listener has to work out each value's role from context. The goal is descriptive names across these spots, so the code is easier to follow and review. Behaviour must not change in any way.

The crop activity has an AsyncTask-style helper. Its `doInBackground` takes `voidArr`, writes `snapshotBitmap` to a JPEG, sets `imagePath` and catches failures as `e3`. Its `onPostExecute(Void voidR)` then hides `cropLayout` and loads the preview. The music setup copies `R.raw.my_music` into `my_music.mp3` under `getFilesDir()`. It reads through an `InputStream` named `openRawResource` into a 1024-byte array named `bArr` and stops when `read` returns 0 or less. The banner's `onAdFailedToLoad` names its `LoadAdError` parameter `i`, which suggests an integer code and misleads the reader.

I'll rename only locals and parameters. That gives `params`, `result`, `e`, `musicStream`, `buffer` and `error`. Java callers never see parameter names of overrides, and none of these locals escape their methods, so nothing outside this file depends on them. I don't want to touch control flow while I'm here. The `read <= 0` loop exit, the swallowed exception, and the fact that the streams are not closed when an exception is thrown all stay as they are. Changing them would turn a pure rename into a behaviour change that needs its own review. The renaming of `e3` to `e` needs one check. No other `e` may be in scope in that catch, and the enclosing method shows no such variable. The same goes for `buffer` and `musicStream` inside the music try block.

The same naming cleanup belongs in the effect JSON parser and in the Glide listener in the preview screen. There `jSONObject`, `obj` and `z` become `root`, `model` and `isFirstResource`, so the codebase stays consistent. No new tests are needed, because behaviour is unchanged. A successful build, plus a quick manual check that cropping, the music copy and the ad load still work, should be enough.